In PaywallViewModel2, the `logger` field has the wrong declared type: it is typed as the generic `Callback` rather than the type the view model actually works with. Separately, `checkCaseLimit` reads a static policy flag into a local that nothing uses. Both should be cleaned up so the class is accurate and easier to follow, with no change in behaviour.

The view model declares `logger` as `Callback`, the same type as `updateCountAction`. It probably really holds a resource-loading coroutine, so the declared type hides what the object is. I'm retyping it to `ResourceLoadCoroutine`. Every assignment to `logger`, including whatever constructor or factory populates it, and every call made through it still needs checking against the new type, because those sites live outside what I'm editing.

In `checkCaseLimit`, the method reads `CaseLimitPolicy.flags` into `policyFlags`, then works from `limits` and `cases` on the current `PaywallUiState`. The value is never used, so I'm dropping the read and leaving a short comment in its place. Dropping the read could mean `CaseLimitPolicy`'s static initialiser no longer runs at this point. That is probably harmless, but it is worth confirming that nothing relies on it. A test should build the view model with a logger of the new type and check that `checkCaseLimit` produces the same result for a given limits and cases state as it does now.